The end-to-end complaint test, like its siblings for refunds, comments, order lists and order details, logs in with a phone number made of a fixed prefix, four zeros and four random digits. That leaves only 9,000 accounts per test, so repeated runs against a long-lived backend can land on an account that already holds orders from an earlier run, and the assertions become flaky. Each run should get an effectively fresh account. The complaint test's fake picker results should also carry only what the screen actually needs.

Today `fileAComplaintWithThreeImagesAndAVideo` logs in as "1340000" followed by a number from 1000 to 9999. The other suites use the same pattern with 135, 136, 137 and 139. Since the backend keeps its data, a reused number brings back an account with old orders and history. The test then creates its order with `BackendClient.order(token, 5)` and assumes a clean slate. I'll keep the 134 prefix so the numbers still look like valid mobiles and each suite keeps its own prefix. The remaining eight digits come from 10_000_000..99_999_999, which is much wider and keeps the length at eleven. I'm not adding a reset or cleanup step because the backend may not offer one. Collisions are still possible but very unlikely.

The `media` helper currently fills `path`, `realPath` and `mimeType`. The screen probably decides whether an item is an image or a video from which picker delivered it (`ll_image_view` vs `ll_video_view`), and it probably reads the file from `realPath`. I want to confirm that in the adapter and upload code. If so, setting `mimeType` and `path` hides whether the real code depends on them. I'll drop the mime argument and set only `realPath` and `duration`. Then the existing `fileType` checks ("image" ×3, "video") and the "01:05" duration label for 65_000 ms show that the type comes from the picker's mode.

The same login change goes into RefundTest, CommentTest, OrderListTest and OrderDetailTest. The test should keep checking the chosen mode and max count of each picker, the four chosen item types, and the formatted video time.